Clean up redundant casts in the peripheral's method results. The bundled input values are wrapped in explicit (Integer) and (Boolean) casts that do nothing but add noise and compiler warnings. Behaviour as seen from Lua must stay exactly the same.

Two of the peripheral's call paths return a one-element Object array built from a cast expression. The first wraps getColorsFromArray(input) in (Integer). The other wraps this.testColors(...) in (Boolean) inside a ternary whose other branch is the literal false. Autoboxing already happens when a primitive is placed in an Object array initializer, so these casts are probably redundant. If getColorsFromArray returns an int and testColors returns a boolean, dropping the casts yields the same boxed Integer and Boolean. In the ternary, both arms become boolean, so the result is a plain boolean that is then boxed. I still need to confirm those return types before relying on this.

I'm leaving the logic alone, including the null check on input and the any-shared-bit semantics noted in the comment. Related cleanups elsewhere drop a redundant double cast in facing calculations and inline a temporary in the max-power helper. A test should check that the return values keep the same Lua types: a number for colors and a boolean for the test, including false when input is null.